The batch download runner still depends on the old in-house event bus and the old `app.model.VideoInfo`, and it resolves unique file names through a separate helper. The rest of the download flow (the detect dialog, the download service, the detect view model) now uses LiveEventBus and the `VideoInfo` in the download model package. The runner needs to work with those types again so that the batch download path compiles and posts its event where listeners now observe.

DownloadBatchCoroutine takes an ArrayList of VideoInfo. For each item it builds a base name from `name`, then `title`, then `pageTitle`, and falls back to `NameUtils.getValidName`. On Dispatchers.IO it resolves a unique name against a shared `existingNames` set, so every later item checks against the names taken before it. It uses the selected quality variant when qualities exist. At the end, if the list is non-empty, it posts a DownloadFile event. The dialog that builds this batch now uses `com.web.devbroodyy.max.browser.download.model.VideoInfo` and LiveEventBus, and the service uses that VideoInfo, so this runner has to switch to that VideoInfo and to `LiveEventBus.get(...).post(...)` with the same DownloadFile key.

For name resolution I'll call `DuPingUtil.hasDuping(baseName, u, existingNames)` inside a plain `withContext(Dispatchers.IO)` lambda instead of the ResolveUniqueFileName object. The download service already imports DuPingUtil, so both paths share one resolver. I still need to check that `hasDuping` takes the same arguments and adds the chosen name to `existingNames`. A test should pin down that two items with the same title get distinct names, and that an empty list posts nothing.